The stroke stepping code in this package no longer fits the geometry library. Path points now carry their optional source centre as a `ModelEvent` rather than a `Point2`. The vector and point helpers it uses for magnitudes and offsets have also changed. Until `Stepper` follows the new types, the package cannot be built alongside `PathPoint`, `PathBuilder` and `Polyline`. Tapered and offset strokes must keep producing exactly the same outline points, widths and scale factors. Any drift would visibly change how lines are rendered.

`Stepper` walks a segment starting at a `PathPoint`. It derives a scale from the segment length and the tangent's magnitude, and builds the two offset points at a position from a half-width along the normal. Where the point has a source centre, it flips that direction so it lies on the normal's side. It also produces `PathPoint`s for interpolated and split positions. Three places read `start.getSource()` into a `Point2` local: the offset points, the interpolated point and the split. `PathPoint.getSource()` now returns a `ModelEvent`, so those locals have to change type. `PathBuilder`, `Polyline` and `TaperedPoint` already take `ModelEvent` for untransformed points, and `Point2` now names the transformed result type.

The other changes are renamed helpers. The magnitude of a `Vector2D` is now reached through `angle()`. `PathBuilder` uses it for segment lengths, so I use it in the same places: the tangent in the scale formula and the source-to-centre vector `s`. The name reads oddly for a length, but it is what the library offers. Displacing an `AwtPoint2D` by a vector is now `translated` and `translatedBack`. The first returned point must stay on the normal's side and the second on the opposite side, so `translated` replaces the old add and `translatedBack` replaces the old subtract. I keep the logic as it is. This is a type and name migration, not a behaviour change, so I don't add conversion helpers or wrap the old names.

Edge cases stay where they are. A zero-length tangent still divides by zero in the scale computation, as its comment notes; this migration leaves that alone. When the centre coincides with the source, `l == 0` still falls back to the plain normal. The width interpolation and the end-width hand-off between split pieces are untouched. Other callers of `getSource()` or of the old vector methods across the project still need a look, since further files change as well.

A test should pin the documented numbers. A tangent of length 2 mapped to length 6 gives scale 1/3. Width 4 places the two points 2 units either side of the centre, with the first point on the normal's side. A source-centred offset should point the same way as the normal. Split pieces should meet at the same width.